On the necklace builder, Submit does not actually save the pair the user has chosen. The loader closes and a server message is shown, but nothing durable is kept. No combined image of the top and bottom parts is stored, and the parts' codes and the totals from the builder's table are not recorded. As a result, the submitted necklace never shows up in History. Submitting should save the pair currently on screen: its combined image goes where History reads images from, and its codes and per-row totals are stored, so History then lists it with its code and totals.

Today code 9 of MultiPurposeHandler is the end of the necklace submit. In onNext it closes the loader, reads a "message" field from the result when the result parses as JSON, falls back to the raw text otherwise, and toasts it. onComplete also closes the loader for code 9. The only visible outcome is a message, and nothing that History could later list is produced.

The need is for the observer to do the save itself. The result it receives will be the two downloaded part images as a List<Bitmap>, with the top first and the bottom second. That means the upstream step that feeds this observer has to change as well: it probably downloads the top and bottom pictures in place of posting anything. From those two images I build one bitmap. Its width is the larger of the two widths and its height is the sum of the two heights. The top goes above the bottom, each centred horizontally, which matches how the builder stacks them. The file name comes from the first shapeNames entry of the top and bottom CategoryLists with their extensions stripped, joined by an underscore, and given ".png", so "nt1.png" and "nb2.png" give "nt1_nb2.png". The PNG is written into the builder's cache dir and uploaded with UploadTask to the "necklace_builder" folder under AppConfig's screenshotBucket, which is where History reads these images.

Only after the upload succeeds do I call save_order. Saving the record before the image exists would leave History pointing at a missing file. The parameters are user_id from UserSession, the company code, image_name, top_code and bottom_code taken from stoneNames row 0, and two JSON arrays. Row 0 of the table holds the codes, so the loop starts at 1. For each row after that, the label is the top's metalNames entry and the total is the top's and bottom's stoneNames values added together and formatted to 3 decimals through NumberFormatter. That keeps the stored totals equal to what populateTable shows. The answer goes to SaveBuilderCallback, which shows the server's message and closes the loader. So the toast logic that sits here now moves out of this class.

Because the upload and the request are asynchronous, onComplete must stop dismissing the loader for code 9. Otherwise the loader would close as soon as the image list completes, long before the save finishes. That means every failure path has to close the loader itself. A failed PNG write logs the error, dismisses and returns. The listener dismisses when the transfer state becomes FAILED or CANCELED, and again in onUploadFailed.

Some edge cases shape the code. The two parts can differ in width, which is why each image is centred instead of drawn at x 0. Names containing several dots lose only the last extension. The totals depend on stoneNames values from row 1 onward parsing as doubles, and the loop runs over the top's metalNames size, so it assumes the bottom has at least as many rows as the top. Elsewhere, the History screen probably needs to show a pair by its codes joined with "+", because the journey test now expects "NT-1+NB-2" where it used to expect the image name.

The test should follow the whole path. With NT-2 and NB-1 on screen, it taps Submit and then Submit again in the dialog, follows the resulting screen, and opens History. History should list "NT-2+NB-1" with its totals "22.400", "21.750", "0.400" and "1.300", and the earlier "NT-1+NB-2" entry should still be there.